The network request classes report failures to observers with bare numbers for both the severity level and the error code. In the data request path, an HTTP failure uses level 16, an I/O failure uses level 32 with code 1001, and any other exception uses level 32 with code 1000. Nothing ties these numbers to a name, so they are easy to mistype and hard to look up. The codes should have one shared, named definition. Observers must keep receiving exactly the same level and code values they get today.

Today `DataRequest` builds a `JSONResponceErrorModel` in three places, and each one passes literal numbers. The non-200 branch passes level 16, with the HTTP response code as the error code. The catch that produces 1001, probably the I/O one, passes level 32. The general catch passes level 32 with code 1000. `Request` already passes `JSONResponceErrorModel.LEVEL_KEY.ERROR` for its null-connection case, so named levels exist, but this class never uses them. The sibling classes do the same thing with their own codes: `JSONRequest` uses 3001 to 3003 and `CacheRequest` uses 3004. That scatters the code space across files.

My plan is to use the level constants in the model, plus one central set of named error codes, and to use them in every request class in the same pass. That way no file is left with a mix of names and numbers. I am not adding private constants inside each class, because that would split the code table again. The HTTP branch stays as it is and passes `responseCode` through as the error code; only its level gets a name. The mapping I have to hold to is ERROR equal to 16, EXCEPTION equal to 32 (probably), the I/O code equal to 1001 and the general exception code equal to 1000. I still need to check those values against the definitions. If any of them drift, observers that switch on the numbers will quietly stop matching.

A test should drive each failure path and assert the exact level and code the observer receives. That means a non-200 response gives level 16 and the HTTP code, an I/O failure gives 32 and 1001, and any other exception gives 32 and 1000. The same check applies to the JSON and cache codes.